The Screen base class still talks to the old UI toolkit. It uses Bar, Layout, Element, Image and Style, and it has callbacks named onEnter, onHover, onDrag and onRelease. The screens built on it (ListMenu, OptionsMenu, LeaderboardScreen and others) are moving to the unified mojo.ui widget model. That model uses Panel containers, TextLabel and ImageButton widgets, layout parameters, and the standard showNotify/pointerPressed/pointerDragged/pointerReleased hooks. Until the base class matches, subclasses cannot override its hooks or share its helper builders. Screen should expose the same API so that every screen compiles and receives input and show events through one consistent model.

Screen is the common base for the menu screens. It builds a stage with createStage: a root Layout holding a GridLayout, a full-size background Bar, and a content Bar laid out with ListLayout(0, 2) and placed at layoutRect. It offers static helpers, addEntry, addAction and addMenu, which wrap text and/or an icon in an Item. Styles come from Style.create and Style.setFlags(4). Subclasses plug in through addItems(Bar) and decorate(Layout, Bar). Input and lifecycle arrive through onEnter, onHover, onDrag and onRelease.

The subclasses are being rewritten against the newer toolkit. ListMenu now overrides decorate(Panel, Panel) and pointerPressed, and calls super.pointerPressed. OptionsMenu overrides addItems(Panel). ListMenu uses Item, addListener and getLayoutParams, and OptionsMenu uses addListener. With the current Screen signatures those overrides no longer override anything, so their @Override annotations would not compile. The super call in ListMenu would not compile either. The cause is that the base class was left on the old type names and method names, so I have to bring Screen onto the same vocabulary.

The mapping is fairly direct. Every container role becomes Panel: the stage field, the root, the background, the content cell, and every helper and hook parameter. The text child becomes a TextLabel and the icon child becomes an ImageButton. Style becomes LayoutParams. setFlags(4) turns into setting gravity to 4, Style.create(a, b) becomes LayoutParams.of(a, b), and setStyle becomes setLayoutParams. The old setTransition(anim) on the root has no match in the new model. I'll carry the value with setId(anim) so that whatever reads it later can still find it. That needs a look where the stage is consumed, because a transition that used to play may now be ignored.

I considered keeping Bar and Layout as thin subclasses of Panel to limit churn, but that would leave two names for the same concept and invite mixing. The subclasses already speak Panel directly, so a clean rename is simpler. I also considered keeping onHover and similar as aliases that forward to the new pointer methods. I'm rejecting that because a subclass overriding one name and a caller invoking the other would silently diverge. The imports for Bar, Element, Image, Layout and Style go away.

Some edge cases need care. buildEntry shares one LayoutParams instance between the label and the icon. That was also true of the old shared Style, so any later mutation of one child's params would affect both children; ListMenu zeroing marginRight touches the entry's own params, not the shared head params, and I'll keep that structure. ImageButton is made focusable explicitly in the other screens, so I keep the explicit setFocusable(false) for the decorative icon. pointerDragged still just reads the stage into a local and does nothing, so behavior there is unchanged. pointerPressed still forwards to stage.hover. The doc comment on addEntry still mentions Style.create, and I'll note it for a later pass.

Tests should show that an entry built with text and an icon yields a TextLabel and an ImageButton, both unfocusable, with gravity 4. addEntry and addAction should attach LayoutParams.of(1, 4) and of(2, 4) respectively. createStage should produce a root with a GridLayout sized to Screen.width and Screen.height, and a cell using ListLayout with params of(5, 5). A subclass overriding pointerPressed, showNotify, addItems and decorate should actually be invoked through the framework's dispatch.